Firestore field updates in this click listener are written with an unclear method, `j`, whose arguments come value first and field name second. Deactivating an account and editing a post caption both rely on it. The code is hard to read, and the order is easy to get wrong. These writes should use the standard field-then-value update call, matching how the rest of the app is being brought in line.

In the deactivation branch, the listener writes to the user's document with `j(true, "isDeactivated", "deactivatedAt", FieldValue.serverTimestamp())`. The first value comes ahead of its field name, and the next pair is in field-value order. The caption edit calls `j(sanitizedCaption, "caption")` on the post document. It is unclear what `j` is beyond its shape, and reading that leading value-then-name pair backwards is an easy mistake. The sibling call sites are moving to `update(field, value, ...)` with the same fields: calls status, backup codes, likesCount, preferredLanguage, and others. So I will do the same here and not add a local wrapper. The chained listeners stay attached exactly as they are: `TaskCompleteListener` for deactivation, and `UserLoadSuccessListener`/`PostDetailFailureHandler` for the caption.

The values stay the same. `isDeactivated` stays true, `deactivatedAt` stays the server timestamp, and the caption is still the output of `InputSanitizer.sanitizeCaption`. The caption's try/catch with its toast is untouched. The point to watch is argument order, since each value has to pair with its own field and not the one next to it. Note that `update` fails if the document does not exist; the caption write has a failure listener, and the deactivation write only has a completion listener. Other files that still call `j` or `i` probably need the same conversion, and I should check them. A test should assert that the deactivation write sets exactly `isDeactivated=true` plus a server timestamp for `deactivatedAt`. It should also assert that the caption write stores the sanitized caption under `caption`.